The continuation class for the suspending lookup of registered subscribers is written against opaque short names for Kotlin's coroutine types: a base class, a continuation parameter, a debug-metadata annotation and a resume method called `s`. Readers cannot tell it is an ordinary coroutine state machine. It should be written against the real Kotlin coroutine types and method names, with unchanged behaviour, so it reads and maintains like normal code.

Today `SubscribersContinuation` extends `zc.c_2`, takes a `d_2` completion that it casts and passes to super, carries an `e_2` annotation holding the source file, line and method names, and overrides `s` to store the result before re-entering `getRegisteredSubscribers` with the sign bit set on `label`. Those names map to `ContinuationImpl`, `Continuation`, `DebugMetadata` and `invokeSuspend`, so the class is already the standard compiled shape for a suspend function. The short names only hide that. The neighbouring task-await and resumer code is being moved onto `Continuation`, `CoroutineSingletons` and `CancellableContinuationImpl` as well, so this class should follow for consistency.

I am only swapping names. The fields (`owner`, `subscriber`, `result`, `label`, `dependencies`), the annotation values, the unchecked cast and the body of the resume method all stay as they are. Renaming `s` to `invokeSuspend` only works if the base really is `ContinuationImpl`. Otherwise the `@Override` breaks the build, which at least flags the mistake. `SessionsDependencies` and `SubscriberDependencies` keep their names. A test should suspend the lookup, resume it, and check that it re-enters with the saved state and returns the same subscribers as before.